Every Robolectric test class that talks to the server replacement repeats the same boilerplate: the RobolectricTestRunner annotation, a @BeforeClass that starts TestServer, and its own way of resetting state. That includes clearing the signed-in user, resetting download state, and reflection that clears DownLoadManager's singleton to act like a new process. The copies have drifted apart, and helpers such as the polling await and sign-in are duplicated or imported from one test's helper class. I want the test classes to share one common setup, so each test starts from the same clean app state and new tests don't have to copy this plumbing.

In this test class, DownloadDaoTest runs under RobolectricTestRunner and starts TestServer in its own @BeforeClass. Its setUp calls a private restart() that uses reflection to null DownLoadManager's static "instance" field. It then calls DownloadDao.init with the ToeflApp from BaseApplication.getBaseInstance() and AppConfig.getHeaderMap(), as ToeflApp's onCreate does, and registers its observer. The taskSavedBeforeARestartIsFoundAgain test calls restart() again halfway through to prove a saved task is read back from the table. The other test classes do their own versions of this. LoginActivityTest deletes the user and defines its own await. DownloadScreensTest and PracticeListsTest call freshDownloads() from a static import of ListScreens and pass explicit ids to signIn.

I want one base class, AppTest, to own the runner, the server start and the per-test reset. The "new process" step is a concern of the test harness, not of one test, so restartDownloads() belongs there too, and this class's mid-test restart will call that method. Once AppTest handles the reset and the DownloadDao.init, setUp here only captures the application and registers the observer, and it no longer throws. I'm keeping the observer registration per class because only this test listens to library states. A per-test JUnit rule was the other option the code suggested. A base class fits better, because the helpers (signIn, answer, spoken, await) are plain calls the subclasses use directly.

The ordering matters. The base @Before has to clear the singleton and re-run DownloadDao.init before the subclass registers its observer. Otherwise the observer attaches to a manager that is about to be thrown away. JUnit runs superclass @Before methods first, so that order holds. restartDownloads() must also re-run init, or the second DownLoadManager will have no URL provider or headers. It must not wipe the saved table either, because the restart test depends on the row surviving.

Other files change alongside this one. LoginActivityTest, DownloadScreensTest and PracticeListsTest extend AppTest and drop their own setup. The call sites move to the new helper signatures: signIn() with no id, answer without the session id, spoken with a duration. The tests should keep pinning down that a task saved before restartDownloads() is found again, and that each test begins signed out with empty downloads.